The charge-group write task no longer fits the data layer around it. It still relies on the old charge-group DAO type and on a project-local unit placeholder, while the rest of the database code now returns Kotlin's `Unit` and reaches the Room database and adapters through the concrete DAO implementations. Bring this task in line so it builds and behaves like its sibling tasks.

Today `ChargeGroupTask` keeps a `ChargeGroupDao`. In `writeGroup` and in selector case 1 it reads `database` from that DAO and opens a transaction. In the branch shown it deletes the group through `chargeDeleteAdapter.handle`, marks the transaction successful and returns `UnitValue.INSTANCE`. `endTransaction` runs in `finally`, so a throwing adapter call skips `setTransactionSuccessful` but still closes the transaction. The surrounding code is moving away from this. `ChargeGroupDao` is now imported from `dbaccess` elsewhere. Sibling callables such as `ItemUpsert` return `kotlin.Unit.INSTANCE`. The DAO fields are reached as `database` on the `...DaoImpl` classes.

I'll type the field and constructor parameter as `AdditionalChargeDaoImpl`. That is probably the class that actually holds `database` and the charge adapters, whereas the DAO type the task currently uses probably no longer does. I'll also return `Unit.INSTANCE`. Whatever builds this task has to pass an `AdditionalChargeDaoImpl`, and those call sites need checking. The declared return type of `writeGroup` still names `UnitValue` and needs a look once that import is gone. The transaction shape stays the same. A test should run selector 0 and selector 1 against an in-memory database. It should confirm that each call returns `Unit.INSTANCE` and persists its change, and that a failing adapter call leaves nothing committed.